Loading all brand sets from the database in `getAllDataOfBrandSet` never releases the query cursor. Each call leaks one, and repeated loads can exhaust database resources and fill the logs with leak warnings. The cursor should always be released, even if reading rows throws.

Right now `getAllDataOfBrandSet` declares the `Cursor` inside the try block and fills the list from `rawQuery` on `mWritableDatabase`. Nothing ever calls `close()` on it. Any exception is caught, printed and swallowed, and the method still returns `brandSetMainModel` with whatever was collected. So the cursor leaks on the success path and on the failure path alike.

I'll move the declaration outside the try and initialise it to null. A finally block then closes it when it is non-null. That covers a failure inside `rawQuery` itself, where the cursor is never assigned, and a failure partway through iteration. Try-with-resources would be tidier, but it may not be available at this project's language level, and the explicit finally matches the existing catch-and-print style. Closing the cursor after the loop has no effect on the returned data, because the models are copied into `list` first. Other table classes probably have the same pattern and are worth a look. A test should check that the cursor is closed after a normal read and after a read that throws.